The public method in FileBrowserActivity that opens the encryption key prompt is misspelled as "showEcryptionDialog". The misspelling makes the method hard to find and looks careless. It should be spelled correctly, and every caller should keep working with behavior unchanged.

Right now `showEcryptionDialog` shows `encryptionDialog` only while `isActive` holds and disables rotation through the model. The activity calls it itself in the resume path that reopens the prompt with the key typed so far. `FileBrowserController` calls it in two places: once before `deleteFromHistory()`, and once after showing the wrong-key message. The only problem is the missing "n" in the name. I prefer a straight rename over adding a correctly spelled alias. An alias would leave two names for one action, and the old spelling would stay in use.

The body and the `isActive` guard stay the same, so this is purely a compile-time change. The resume call site and both controller call sites have to move to the new name together, or the build breaks. I still need to check for other references, such as other callers, XML, or reflection. No new behavior needs a test. The existing resume-reopen flow and the wrong-key retry flow should still bring the dialog up.